The item detail screen has several faults. Pressing Enter on a hardware keyboard in any of its input fields submits the input twice. The inequality plot options dialog fails when Done is pressed, so new axis ranges and sample counts never apply. Analytics calls made while the view is being built run before the tracker exists and can crash. A new banner ad is created each time the view is rebuilt, and the old one is never released. Enter should submit once, the options should save, early analytics calls should work, and each banner should be cleaned up along with its view.

Right now gaTracker in ItemDetailFragment is set only in onStart. A comment there says every sendEvent and sendException call depends on that assignment. onCreateView runs before onStart, though, and it reports its own failures to analytics. Any such report hits a null tracker. I'll also get the tracker in the early setup code where context and res are already taken from the activity, so it is ready before onCreateView. I'll keep the assignment in onStart. Fetching the tracker a second time there does no harm, and it stays next to activityStart and sendView. The comment claiming the field is null until onStart will no longer be true, so it goes.

loadAdView builds a new AdView every time it runs and keeps it only in a local variable. Each time the fragment's view is rebuilt, a new banner is made and the old one is never destroyed. I'll turn adView into a field and destroy it in a new onDestroyView before calling super, so each banner ends with the view it belongs to. I'm using onDestroyView and not onDestroy because the view, not the fragment, owns the banner. A retained or back-stacked fragment can go through several views. I still need to confirm that loadAdView runs on every path through onCreateView. If some layout skips it, adView would be null or would point at an already destroyed banner when onDestroyView runs. The activities that hold their own ad views get matching onDestroy cleanup, so the whole app handles banners the same way.

With a hardware Enter key, the editor action listeners are called twice, once for key down and once for key up. Each call logs an event and submits the input. I'll add a guard at the top of each onEditorAction: if event is not null and its action is ACTION_UP, return true right away. Returning true consumes the key-up so nothing else reacts to it. The null check matters because soft-keyboard IME actions usually come with no KeyEvent, and those must still submit. Filtering on key down instead would drop those null-event actions, so I'm testing for ACTION_UP only. Every one of these listeners across the different layouts needs the same guard.

The inequality options dialog inflates plot_inequality_options into its own view through a LayoutInflater. setInequalityOptions then looks up the xmin, xmax, ymin, ymax and samples fields on rootView. Those fields live in the dialog's view, not the fragment's view, so each lookup finds nothing. I'll make the inflated layout final so the Done click handler can capture it, and pass it into setInequalityOptions, which will look the fields up there. Passing the view in is simpler than storing the dialog view in another field, which could go stale if the dialog is opened more than once. The existing comment still holds: values are encoded field by field, and a failure partway through leaves the earlier fields updated.

Other parts of the app change alongside this. The activities holding ad views destroy them in onDestroy, and preferences move to private mode. Nothing in this fragment depends on those changes.

For tests, I want to check four things. First, sending an editor action with an ACTION_DOWN event and then an ACTION_UP event submits exactly once, and a null event still submits. Second, filling in the options dialog and pressing Done updates xmin, xmax, ymin, ymax and samples to the encoded input. Third, destroying the fragment's view destroys its banner. Fourth, a failure reported from onCreateView before onStart does not throw on a null tracker.